The text-update interceptor's view handling is padded with single-use locals (set, ids, name, resources, string) and a resId that is declared outside the try block and reassigned inside it. This makes a small piece of logic harder to read than it needs to be. I want it tidied into direct expressions, with the same behaviour: only views whose android:text references a string resource get the translated text.

Right now, when the inflated view is a TextView, the interceptor gets request.attrs and an int array holding android.R.attr.text and passes both to obtainStyledAttributes. It declares a mutable resId before the try block and assigns it inside. If the id is not -1, it looks up the resource entry name, checks it for null, creates a VasantorResources, gets the string, and sets view.text. After the try it stores view.javaClass.name in a local only to pass it to getInflateResult. Every one of these locals except resId is used exactly once.

I'll inline them and make resId a val scoped inside the try, since nothing outside the try reads it. I'm keeping the null check on getResourceEntryName, the InflateException catch, the recycle in finally, and the choice of the runtime class name over request.name. The non-TextView branch still calls chain.proceed. This is the same kind of cleanup I'm doing in TranslationParser and ConfigUtil. A test should confirm that resource-backed text is replaced, literal or absent text is kept, and the TypedArray is recycled.